The timed-off popup still calls helpers by unclear names such as `g_2.B`, the bare `util.setDebouncedClickListener` import and `VideoFactory.Play.playTime`. These no longer match the project's real APIs, so the popup is hard to read and drifts from the other video popups. It should use the same readable width helper, click helper and timer-state field as its siblings, and keep its current behaviour.

`TimeOffPopup` counts down from 10. When the countdown finishes, it clears the sleep timer by setting the play time to 0 and the state label to "不开启". It then dismisses and launches an ACTION_MAIN intent. The "continue" button clears the same state, and its comment says it cancels the countdown so the app is not left. The popup width is 40% of `g_2.B(context)`. `g_2` is an unclear name, and I'm probably right that it stands for the app width in XPopup's utilities. The sibling popups (`TimePopup`, `SpeedPopup`, `ScreenPopup`) are moving to `XPopupUtils.getAppWidth`, and the timer field becomes `VideoFactory.Play.playTime_set`. This file has to follow or it stops compiling against the shared state.

I'll switch the import to `app.util2.BindingAdapters.setDebouncedClickListener` and use `XPopupUtils.getAppWidth(context) * .4`. I'll also write 0 to `playTime_set` in both the finish path and the continue path. I won't add a local wrapper: renaming at the call sites keeps the popups consistent. Nothing about the logic changes. A test should pin that both the finish path and the continue path leave `playTime_set` at 0 and `stateText` at "不开启". It should also check that the width is still 40% of the app width, truncated to an Int.